The doc comment on `newStart` in the test helpers is hard to read. One line runs past the width the rest of the comment keeps to. A comma also makes the stored launch counter read as part of what gets dropped from the last test. It should wrap evenly and separate those clauses clearly.

The KDoc on `newStart(prefCount, tutorial)` lists what a fresh start does. It installs Picasso's provider, drops FileProvider's roots and the preferences singleton, sets the stored launch counter to `prefCount`, and marks the tutorial done unless `tutorial` is set. The second line is much longer than its neighbours. The clause about the launch counter follows "the last test's values" after only a comma, so it reads as if the counter were also dropped. I will rewrap the text to the width of the surrounding lines and put a semicolon there, matching the semicolon already used after the providers clause. The wording and the function body stay as they are, so behaviour does not change.

While tidying the test code, I will also change the link assertion in `MainScreenTest`. Today it takes a literal host and calls `replace` to swap in `Stub.address`. A string template on `Stub.address` gives the same expected value more directly. The `%d` stays literal because Kotlin templates only interpolate after `$`. No new test is needed; the existing tests should pass unchanged.